The home list's bus item view no longer builds. The project is dropping the Kotlin synthetic view accessors, and the shared bus data holder and the station-arrival bean have new names that the other bus screens, the API interface and the view model already use. This view still imports the synthetic layout accessors and the old holder and bean names.

The item view needs to compile again against the current types. Its behaviour must not change: the line name, the destination and the two arrival labels should show the same text and visibility as before.

This item view fills in four labels. In `setData` it writes the line name with a "路" suffix and the destination as "开往 …". In `initBusRefresh` it first checks whether plan history is enabled. If it is off, it hides `firstBus` and `secondBus` and returns. Otherwise it asks `BaseBusAViewModel` for the line, finds the matching station, and calls `busStation`. On success it casts the result to the station bean and, on the main dispatcher, makes both labels visible and fills them in. A second-bus value of -1 gives an empty string and 0 gives "车已到站". All of this reaches the views through `kotlinx.android.synthetic.main.base_bus_a_view_home_item.view.*`, and the flag comes from `BusHistoryCache.instance`.

The breakage has two causes. The synthetic accessors are going away, and the holder has been renamed across the project. In the details activity and the near adapter, `BusHistoryCache.instance` becomes `BusLineDataSource`, a singleton read through accessor calls and, for `lineHistoryEnabled`, a property. The station bean is now `BaseBusABusStationBen` in the API interface and in `BusStationSuccessHandler`. So in this file I switch the import and the flag check to `BusLineDataSource.isPlanHistoryEnabled()`. I also switch the cast in the `busStation` callback to the new bean; if I kept the old bean, the cast would fail against what the handler now passes on.

For the views, the class already imports `BaseBusAViewHomeItemBinding`, so it probably already keeps a nullable `binding` for the inflated layout. I'll still check how and when that field gets set. The other screens use view binding, so I'll route every label through it: `firstBus`, `secondBus`, `busStaname` and `busEndstan`, the last two being camel-cased from the layout ids. I could use `findViewById` or keep local view fields instead, but that would drift from how the rest of the module works. Since `binding` is nullable, I dereference it with `!!` at each use. A null binding would then fail loudly rather than quietly leaving a label unchanged.

The edge cases are mostly about timing. The callback from `busStation` can arrive after the view has been reused or detached, and it writes to the views inside `GlobalScope.launch(Dispatchers.Main)`. `binding` must be non-null by then, so I want to confirm it is assigned during construction and before `setData` runs. The early return when plan history is off has to touch `binding` too, so the same assumption applies there. The "HomeItemView" LiveDataBus observer and the `LifecycleOwner` cast on the context are unrelated, and I'm not touching them.

A test should fix the visible result. With plan history disabled, both arrival labels are GONE and no line search is made. With it enabled and a station response, both labels become VISIBLE. A second-bus value of -1 leaves the second label empty, and 0 shows "车已到站". `setData` writes "{staname}路" and "开往 {endstan}" into the name and destination labels. Beyond that, the module should build without the synthetics plugin, and a search for the old holder and bean names should find nothing left.